The comment on the photo picker handler in the consumer sale screen does not say that the compressed JPEG sent to the view model is rotated upright. Only the preview is described as rotated. The comment should describe the saved file's orientation correctly.

The comment on mboPickMedia says a null uri means the picker was cancelled. It says the picked content is copied to a temp file, re-encoded as JPEG at quality 40 into a new file under Pictures/ConsumerSalesMbo, and that this new file goes to the view model. It mentions rotation only for the preview, which is built from the uncompressed copy. A reader could easily conclude that the uploaded file keeps the camera's raw orientation. That is probably wrong, because re-encoding through a bitmap usually drops the orientation metadata. Before editing the comment, I will check in the callback body that the bitmap really is rotated before it is compressed.

This is a documentation fix only, so no code path moves. I will keep the sentences about cancellation, quality 40, the output folder and the preview as they are, and add that the image is rotated upright before re-encoding. A comment needs no test of its own. If the code does rotate, a test that decodes the compressed output and confirms it is upright with no orientation flag would keep the comment and the code in agreement.